AppletInfo breaks the equals/hashCode contract: two applets that compare equal can still hash differently, so hash-based sets and maps may treat them as distinct. Separately, mergeFrom silently does nothing when the source is merely equal, so display fields such as appName or extras keep stale values. Both should behave consistently: equal objects hash alike, and a merge copies everything.

Right now hashCode mixes in appName, appIcon, wgtPassword, extras, type and preLoad. The existing doc comment on mergeFrom says that fields such as appName and extras sit outside equals, so equal instances can produce different hashes. It also leaves out minAppVersion, which equals probably compares. I want hashCode to use exactly the fields equals uses: appId, wgtUrl, wgtName, file, versionName, status and minAppVersion. I still need to check that list against the equals body. Adding the other fields to equals instead would change what counts as the same applet for every caller, so narrowing the hash is the less disruptive fix.

mergeFrom returns early when this == appletInfo. Because equals ignores appName and extras, an updated record with a new name or icon is dropped. Switching to an identity check (===) keeps the cheap self-merge guard and copies everything otherwise. I also need to rewrite the doc comment. Tests should check that two instances differing only in appName or extras are equal and hash alike, and that merging such a source updates appName and extras.